The background thread that runs topic and comment delete requests, and its listener interface, need to become the topic-load thread and topic listener. Every callback, runnable and activity handler that refers to them has to follow, so the code builds and keeps delivering delete outcomes to the UI thread.

Right now TaskResultCallback implements DeleteListener. Its onEnd and onError take a DeleteThread and each posts a ResultRunnable or an ErrorRunnable to the owner's handler, so the result reaches the activity on the handler's thread. The thread class is being renamed to TopicLoadThread, and its setListener now takes a TopicListener, whose onEnd and onError take the new thread type. TaskResultCallback has to implement the new interface with matching parameter types, or it stops compiling. The body stays the same. It still posts the same runnables, with the sender and either the result and the board or the error. The class comment also names the thread, so I'll update it.

This has to happen across several files at once. FavoriteRemoveCallback, ErrorRunnable and ResultRunnable hold or receive the thread. In CommentListActivity and TopicListActivity, onDeleteComplete, onDeleteFailed, onTopicDeleted, onDeleteError and the places that construct the thread all change in step. Any other reference to the old names probably still needs a look. Behaviour should not change. A test should confirm that a finished delete still reaches onDeleteComplete on the handler thread, and that a failure still reaches onDeleteFailed.